The Wi-Fi tip fragment's poll task reaches into the fragment through static helpers whose names describe a single call site, not what they return. Examples are getActivityForPermission and getActivityForCallback, isViewDestroyedForPoll, and restartLoginRequest, which actually starts device finding. This is misleading when reading the timer logic. The names should say what each helper returns or does, in line with the clearer accessor names used by the other Wi-Fi opening fragments. Polling behaviour must not change.

The timer task first checks on the timer thread whether the fragment's view is destroyed. If it is, it cancels the fragment's Timer field and nulls it, because a cancelled Timer cannot be reused. Otherwise it grabs the activity and posts a runnable to the UI thread. There it rechecks the view, decrements the poll countdown, and tests for Wi-Fi or a countdown of 0. If either holds, it cancels the timer and kicks off the next step.

The accessors it calls have per-caller names that obscure intent. restartLoginRequest is the worst case, since what follows is really finding the device. I'm renaming them to describe what they do. The activity getters become activityOf and currentActivityOf, and the recheck becomes viewDestroyedOf. The countdown pair becomes decreasePollCountdown and pollCountdownOf, and the final step becomes startFindingDevice. The Timer field is renamed to pollTimer so it matches cancelPollTimer. I'm keeping static accessors instead of moving the logic into the fragment, because the other split-out tasks use the same pattern and I want a rename only.

The accessor definitions in the fragment class have to change with this, along with any other caller of the old names. That probably includes other tasks or listeners, so I need a project-wide search. Semantics stay as they are. The decrement still happens before the zero test, so a countdown of 1 still triggers on that tick. The activity is still cast to WifiOpeningActivity. A test should pin down three things. A destroyed view cancels the timer and leaves pollTimer null. The countdown reaching 0 starts device finding even without Wi-Fi. Wi-Fi present starts it immediately.